Generated response adapters report missing required fields through several different local MissingFieldReporter helpers. They live in different packages (errors, assertions, util, validation) and have different method names. Every adapter should use the one standard Apollo way of reporting a missing field, so missing-field errors are consistent and the local helper copies are no longer needed.

In this PageInfo adapter, the parse result builds PageInfo2 with endCursor taken as-is, possibly null. hasNextPage falls back to errors.MissingFieldReporter.report(reader, "hasNextPage") when it is null. Other adapters import a MissingFieldReporter from assertions, util or validation instead. They call it report, missingField or reportMissingField. So the failure behaviour probably depends on which copy an adapter picked up. I want every adapter to call Apollo's missingField(reader, name) from com.apollographql.apollo.api. It is already the library's way to report this. Writing yet another shared wrapper would only add a fifth variant.

The fix here is a swap of the import and the call. endCursor still gets no check and stays null when absent. Because the elvis needs a Boolean, missingField has to be usable in expression position; I believe it returns Nothing, but I should confirm that. The other adapters get the same rewrite. Once nothing references the old reporter objects, they can probably go. A test should feed a page-info object that lacks hasNextPage and check that the standard missing-field error names it. A second test should check that a missing endCursor still parses to null.